When a local song's MD5 lookup finds that it must be uploaded, the download task hands off to the old sender callback. It should hand off to the upload action, which pushes the song through the display's current upload call using the URL and size from the returned parameters. Today the upload path cannot complete.

In MusicDownloadTask, the task reads the song's title and singer from the adapter's music list at the current position. It then calls musicDisplay.fetchMusic with the file MD5, a success callback built as a Sender, and a MusicDownloadErrorCallback. The upload handling is moving into MusicUploadAction. That action will take the download task itself as its controller, so the result handler can reach the task's adapter, holder and position. It will also call uploadSong with the parameters' URL and size, where the old path called uploadMusic with an upload token. So the success callback here has to become a MusicUploadAction. It gets the same arguments in the same order: this, fileMd5, title, singer.

Title and singer stay as Ref.ObjectRef, so they are read at the moment the action runs. The error callback stays the same. Whether Sender still has any callers needs a look before anyone deletes it. A test should check that a successful fetch calls uploadSong with the MD5, title, singer, URL and size, and that the result handler is tied to this task's position.